The production banner ad's events are never handled. The main page's ad handlers only respond to the developer-device banner, so load failures, dismissals and similar events from the real ad are ignored. The production banner's events, including a failed load, should reach the same handlers.

The banner is initialized in one of two branches. The developer-device branch calls Initialize2 with the event name "Adv1" and a test ad unit. The production branch uses "Ad". Every ad handler on the main page, such as _adv1_adscreendismissed, which resets _ad_load, is named with the Adv1 prefix, so events raised under "Ad" find no subscriber and are dropped. I could add a second set of handlers with an ad_ prefix, but that would duplicate every handler for no gain. Both branches fill the same _adview, so giving the production branch "Adv1" as well lets one set of handlers serve both. The ad unit id and size stay as they are. I also update the doc comment, which still says only the developer banner uses that prefix.

A test should run the unpaid path, where the production banner's load fails under Robolectric, and check that a "B4A" log entry starting with "Adv1 failed: " appears. That shows the production banner's failure reached the main page's handler.